In MyFragment, the boolean that decides whether settings item 5 opens the Google authenticator binding screen is named `verified`. Its value is the opposite of what that name says: it is true when no authenticator is bound. Rename it so its meaning is clear, with no change in behaviour.

Right now the field `verified` is set from `EmptyUtil.isBlank(info.getGoogleSecretKey())`. So it is true exactly when the user has no secret key, meaning no authenticator is bound. The click handler for settings case 5 opens `Navigator.openGoogleVerify(context,0)` when the flag is true. Otherwise it shows the "already bound" toast. The field comment already says "true while no Google authenticator is bound yet", so the logic is correct and only the name is backwards. Anyone reading `if(verified)` would expect the bound case. I could flip the value and the condition so that "verified" really means bound. But that touches two spots of logic for no gain. A name that states the current meaning, `googleAuthUnbound`, keeps the behaviour the same.

The field is private, so the only uses are the declaration, the assignment where user info loads, and case 5. The comment at the assignment names the field, so it needs the new name too. One edge case stays as it is: before the info loads, the default is false, so case 5 shows the toast. No test should change. A check that a blank key opens the binding screen and a non-blank key shows the toast pins the behaviour.